The add-card presenter cannot be read or maintained, and it probably does not build against the project's real libraries. Its reactive code calls single-letter methods on unclear types such as j8.a_2, f9.a_2 and i8.a_2, and it calls setEnabled on the view to lock the card input. Other screens are being moved to the standard RxJava 2 and Android names. This presenter needs the same treatment so it compiles and can be reviewed. Card submission, web-auth loading, card authorization, the balance refresh and cleanup on hide must keep working exactly as they do now.

The presenter runs three network flows. submitCard posts the entered card, the reset path sends an empty CardForGate to fetch web-auth info, and the authorization dialog calls createCardAsync with the gate and the entered value. Each chain calls .C(f9.a_2.b()), then .t(i8.a_2.a()), then .A(success, failure), and hands the result to disposables.c(...). The container is built with j8.a_2(). On hide it calls disposables.f(), and refreshScreen pushes false with balanceSubject.c(false). None of these names say what they do. The only hints are the comments: work runs on one scheduler and results come back on another so the handlers can update the view, and clearing the container drops any pending request.

Those comments and the other screens moving alongside settle the mapping. In PaymentOptionsListView the same createCommonCard chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and add. ReferralEditTextView's processor push becomes onNext. So .C is subscribeOn with the IO scheduler, .t is observeOn with the main thread, .A is the two-callback subscribe, and .c on the container is add. The container becomes a CompositeDisposable. I need imports for Schedulers, AndroidSchedulers and CompositeDisposable. balanceSubject.c(false) becomes onNext(false), and I should check that balanceSubject really is a subject or processor with that method.

The hide path is the one place I can't copy blindly. The other view maps e() to clear(), but this presenter calls f(), and I map that to dispose(). The two are not the same. After dispose(), the container rejects new additions and disposes them at once. Before relying on this I need to check whether the presenter is reused after hide. If it is, a later submit would be cancelled as soon as it subscribes, and that would call for clear() instead. A test should settle this either way.

The view calls also need renaming. Every place that locks or unlocks the card form calls view.setEnabled. That covers the start of submitCard, the three failure handlers, the auth-dialog confirm, and the end of the add-card action setup. All of these become setInputEnabled. A plain setEnabled on a view would switch off the whole widget, not just the input. I still need to confirm that ActionButtonView declares setInputEnabled, and add it there if it doesn't. The pairing with setVisible and setActionButtonState stays the same in each handler.

Some behaviour must stay exactly as it is. An empty or null authorization value is still ignored, with no spinner and no request. The authorization request still uses whatever gate the last submit or reset stored. The web-auth failure path still turns loading back on, unlike the app-card failure path. The comment inside submitCard, above the createCommonCard chain, still mentions f9 and i8. It is harmless, but it is worth rewording so it talks about the IO and main-thread schedulers.

For tests I would stub paymentProvider with synchronous Singles and swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check these things. A successful submit calls the success handler on the observing scheduler. A failed submit restores visibility, input and the button, and shows the error alert. An empty authorization value makes no call to createCardAsync. After hide, a pending request's handlers never touch the view. refreshScreen emits exactly one false on balanceSubject. One more test should show the screen again after hide and submit, and check what actually happens, so the dispose-versus-clear question gets a clear answer.